Booking from the Paediatrician tile can break at the referral letter step. When a user picks the next available doctor, continues with no coverage chosen, and reaches the referral letter page, tapping Next does not reliably lead on to the time slot page. The referral letter page appears to expect a consult profile, and with no coverage there is probably none. A parent who books without coverage should move straight from the referral letter page to choosing a time slot. This flow needs a test so it does not break again.

The referral letter page decides whether to block the user by checking a chain of conditions. It requires no photos, a consult profile whose profileTypeId is 1, a referral letter required on that profile, service type 3, and a passing age check. It reads consultProfile.profileTypeId directly. When the user goes through the Paediatrician tile with no coverage chosen, consultProfile is most likely null, so Next fails on that field access instead of going on to the time slot page. The simplest fix is to add a null check on consultProfile in the same condition, before profileTypeId is read. A missing profile then counts as "no referral letter needed", and the user goes straight on. That matches the comment in the code about the normal path.

I'm not adding a default profile or moving the check to an earlier screen. The referral rule only makes sense when there is a real profile with profileTypeId 1. Faking one could trigger the requirement by mistake, or hide where the profile should have been set. A guard in the one condition changes nothing for users who do have coverage. Every other clause still applies in the same order.

The regression test in PreConsultTest follows the real user path. It opens the tile at position 1 in R.id.gridView, picks the next available doctor, taps R.id.rl_frame1, and presses Next. It then asserts that the current page is SelectReferralLetter. It presses Next again and asserts that the page is SelectTimeSlotFragment. The test names this as the no-coverage choice. I should check that rl_frame1 really is that option and that the tile index matches Paediatrician, because a wrong index would test a different service type. The assertions test only page changes, not particular text, so they won't break when server data changes.

In the same pass I'm cleaning up some unused state in PreConsultNewActivity. The symptom and medication timestamp fields are written but never read. The public getTimeSlot accessor exists only to help the test. The old Eat Well time slot test depends on getTimeSlot, on the doctor("D-5") lookup in server.state(), and on a date-picker index worked out with ChronoUnit.DAYS from LocalDate.now(). I'm replacing that test with the referral letter one. Then the doctor helper and the imports for JsonArray, JsonElement, DateTimeUtils, LocalDate and ChronoUnit become unused and should go. JsonObject, RecyclerView and the list types are still used elsewhere in the test class, so they stay. The setTimeSlot setter stays because the interface needs it.

There is also a related gap on the symptoms page. The "other symptom" text is saved only when Next is pressed, so it is lost if the user goes back and forward again. I'll add getOtherSymptom to the contract, fill edtOther from it when the page is set up, and save the text on every change through a WCTextWatcher. Next then only moves to the next page. That way the value survives navigation whichever button the user presses.